The pass list screen shows no orders even when the user has passes. The consumer expects a bare list, but the value it receives is a wrapped API response. The screen should show the orders from that response so users can see their passes.

Right now PassListConsumer.accept casts handler.host to MyPassListFragment. It hides the loading indicator and passes value as? List<*> to showOrders, falling back to an empty list. The value arriving here is probably a ProxyApiData wrapper, not a list. The safe cast therefore fails quietly and the fragment always gets an empty list. Nothing crashes, which is why the bug hides well.

I'll unwrap it step by step. First a safe cast to ProxyApiData<*>, then its apiResult as MyTicketResponse, then its orders, keeping the empty-list fallback. I'm keeping safe casts, not hard casts, so an unexpected payload still just clears the list and doesn't throw. I still need to check that orders is a list type that showOrders accepts, and that the producing side really emits ProxyApiData. A test should feed a wrapped MyTicketResponse and check that its orders reach showOrders. It should also check that a null or mismatched value gives an empty list.